Across the activities, the initContent bundle parameter is marked with an annotation imported as unnamed.hM1. The name is unclear and tells readers and tools nothing about nullability. The parameter should be marked with the standard AndroidX nullable annotation. That makes the contract explicit and lets lint and IDE null checks work.

DefaultPDFViewerActivity overrides initContent(Bundle) from BaseActivity, and it marks the parameter with @hM1 from the unnamed package. The other activities do the same, including ContactoActivity, FacturaElectronicaActivity and the PlanEligeHoras screens. The bundle is probably the saved-instance state, which is null on a first launch, so the annotation is meant to say "nullable". Under its current name, nobody reading the code can tell that, and static analysis probably does not treat it as a nullability hint. I am replacing the import with androidx.annotation.Nullable and changing the annotation on the parameter. The method body, including the setLinkVisibleWithText call driven by the "mostrarVolverPdf" extra, stays as it is.

This is a per-file change. Every activity that imports hM1 needs the same swap, or it will not compile once the old annotation goes away. Some of them write the parameter as final, and the annotation order there can stay. I still need to check that BaseActivity's declaration of initContent uses a matching annotation. Behaviour does not change, so the check is a clean build and lint run.